In our RecyclerView adapters, the home project list adapter included, the callback parameters have single-letter or vague names. The int passed to bindProject and onBindViewHolder is the adapter position. The int passed to createHolder and onCreateViewHolder is the view type, yet both are called `i`, and the holder and parent are `v` and `viewGroup`. Readers have to work out what each value is, and that matters in code that reads `items.get(...)` in several places, including inside click listeners. Please rename these parameters so each name says what the value is, consistently across the adapters, with no change in behaviour.

Right now bindProject takes `(holder, i)`. It uses `items.get(i)` to set the name text, load the thumbnail with Glide, and decide whether the status label shows (only when getIsBookingAvailable() equals "1"). The same `i` is captured by the click listener, which reads the id and name when the tap happens. createHolder also takes an `int i`, but that value comes from onCreateViewHolder's second argument, so it is the view type, not a position. Giving both the same name invites someone to treat the view type as an index. The overrides use `viewGroup`, `v` and `i`, which tell the reader nothing.

I'm going with a pure rename: `position` for the bind index, `viewType` for the create argument, and `parent` and `holder` for the ViewGroup and ViewHolder, matching the names RecyclerView's own signatures use. I could also restructure, for example by hoisting `items.get(position)` into a local or reading the adapter position inside the click listener. Either would change what the listener sees when the row is tapped, so it is a behavioural change and should be done separately. Here I keep every expression the same and change only the identifier. The `final` modifiers stay, because the anonymous listener still captures `position`.

The same pattern exists in TeamAdapter, NewsAdapter and ProjectMediaAdapter, so I'll rename there too to keep them consistent. ProjectMediaAdapter's click branch for image type "1" declares a local `int position = i;`. Once the parameter is called `position`, that local would only shadow it inside the listener, so the local can go, and the intent's "ID" extra keeps passing the same value. NewsAdapter's "POS" extra likewise just takes the renamed value. I also need to check whether createHolder uses its int at all; it probably doesn't beyond the name.

Since nothing should change at runtime, a test should pin down that binding a given position still shows that item's name and thumbnail, that the status label is visible only for "1", and that tapping still starts ProjectDetailsActivity with that item's id and name. Beyond that, a clean compile across all the touched adapters is the main check.